The binding classes in the app don't agree on which click-callback type they implement. Some use ClickCallback from app.binding.generated.callback.click. Others use an OnClickListener in com.bellelin.livepicture.generated.callback or in com.app.livepicture.generated.callback. The callback method name differs between them as well. All bindings, the about-us screen among them, should use the one shared click listener type and one callback method name. Then the listener code lives in a single place and the bindings stay consistent.

At present the about-us binding implements ClickCallback.Listener. Its constructor builds two ClickCallback instances, source id 1 for back and 2 for upPay, and clicks come in through onCallbackClick, which switches on sourceId. Other bindings already point their listeners at other types. The more-screen binding has a comment that names _internalCallbackOnClick even though it still uses com.app.livepicture.generated.callback.OnClickListener. The copy-cloud binding uses com.bellelin.livepicture.generated.callback.OnClickListener. The shared type to settle on is BindingClickListener in app.binding.generated.callback.click, and it probably calls back through _internalCallbackOnClick.

For this file I change the import, the implemented interface, both constructions and the override name, and I fix the comment so it names the new method. The sourceId values and the switch body stay as they are, so id 1 still goes to back and id 2 to upPayEvent, and a click with no proxy set is still ignored. I could keep ClickCallback as a thin alias, but that would leave two names for the same thing, so I'm replacing it outright. The cloud-center, copy-cloud and more bindings need the same treatment. The old callback classes can probably be removed once nothing refers to them, but I still need to check for remaining users. A test should click each bound view and check that the matching ClickProxy method fires exactly once, and that nothing happens when the proxy is null.